Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19. A reader has to remember which Android release each number stands for, and a mistyped number is easy to miss. The checks should name the release they guard, with the same behaviour on every device.

In the util class, both execute helpers choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. updateTextSize calls setTextZoom only when SDK_INT is at least 14. GalleryImage starts the share intent directly from API 19 and shows a chooser below that. The logic is right, but the literals hide intent. I will replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19. Those constants are compile-time ints with the same values, so every comparison keeps the same bound and >= semantics.

I am keeping the @TargetApi(11) and @SuppressLint("NewApi") annotations as they are, because they are not part of the behaviour. Other files probably contain similar literal checks, and I will update them the same way. No test should see a difference. The point to pin down is that each branch still switches at exactly the same API level, so a device on API 10, 13 or 18 still takes the older path.